Every screen that talks to the server builds its own Volley request queue when it is created, so the app keeps spinning up fresh queues and worker threads as users move between screens. The screens should all share one queue for the whole app.

Right now AdquierePro's onCreate calls Volley.newRequestQueue(ctx) with the application context. RecuperarContrasenia, DetalleAlertaActivity, RegistraGrupo, CerrarSesionConfirma, Eliminar_Comunicado, detalle_vecino, InvitarVecinosR and the Comunicados_Estados fragment do the same, but pass their activity context or, in the fragment, the view's context. Each call creates and starts a new RequestQueue, with its own cache and network dispatcher threads. Nothing I can point to stops the old ones, so opening screens repeatedly probably piles up idle threads. The project already has CustomVolleyRequest, which these screens' images probably go through. Its getInstance(ctx).getRequestQueue() should hand back one queue for the whole process. I want to route every rqt field through it rather than add a second singleton.

Several callers pass an activity context. I need to check that CustomVolleyRequest keeps the application context internally so the shared queue doesn't hold onto an activity. Once the Volley.newRequestQueue calls are gone, the com.android.volley.toolbox.Volley imports become unused and go too. Screens not listed here still need a check for the same call. Requests now share one queue, so any code that cancels by tag or calls stop() on rqt needs a look, because it would now affect other screens. A test should confirm that two screens get the same RequestQueue instance and that requests from AdquierePro still get their responses.